Announcements and service incidents should share one notification shape. Once dismissed, an announcement flagged to show on every app start should return next launch, while any other notification stays dismissed. The current "persistent" wording is ambiguous and easily implemented backwards.

Today the announcement mapper copies showOnEveryAppStart into a Notification field named isPersistent. "Persistent" could just as well mean "the dismissal is remembered", which is the opposite of what the server flag intends. The incident provider also builds Notification with header and body, while announcements use title and message. So the two sources do not agree on one model. I am aligning them. The Notification field becomes isRecurring, and the mapper sets it from showOnEveryAppStart. The incident provider fills title and message, passes isRecurring = false and passes additionalInformationUrl = null. The global notifications view model can then save a dismissal only when a notification is not recurring, so incidents stay dismissed.

While touching this mapper, I pass the two points to BoundingBox positionally. That way the call does not depend on its parameter names. I still need to check that the min/max order matches the constructor.

Tests should pin down three things. An announcement with showOnEveryAppStart true maps to isRecurring true, and false maps to false. Dismissing a recurring notification does not call saveDismissedNotification. Dismissing a non-recurring one, including any incident, does.